A TCPServer that is stopped and then started again does not accept connections anymore. Nothing is logged when the listen socket cannot be opened, for example because the port is already in use. There are two smaller faults as well. A client from 127.0.0.12 is matched to the end point configured for 127.0.0.1. A connection that closes right after it is accepted can stay on the server's list of connections. I want stop and start to work repeatedly on the same server object, start failures to show up in the trace log, and each remote address to match only its own end point.

The current `start()` creates the FIFO only once and registers this object as its callback only in that same branch. The comment about stop says stop cancels that registration, so a second `start()` has no callback registered and the posted `innerStart` message probably goes nowhere. `this.onClosing = false` is also set after `innerStart` is posted. The accept loop can therefore still see the `true` left by the previous stop and exit at once. I will register the callback on every start and clear `onClosing` before anything is posted. Registering again on a FIFO that is already registered is probably harmless, but I still need to check what `registerCallback` does when called twice.

Inside `innerStart`, the listen socket is created only when `tcpServerSocket == null`. Stop probably closes that socket without setting it to null. On restart, `accept` would then run on a closed socket and throw on every pass, caught around that single accept rather than by the outer catch. That is why the restart fails silently. I will also recreate the socket when `isClosed()` is true, instead of nulling it in stop, because this check sits where the socket is used and does not depend on how stop leaves it. The outer catch will log the failure with the same "启动异常" message used in `start()`, so a port in use becomes visible.

When stop runs, it calls `stopReceive` on every `TCPServerThread`. As the existing comment says, those threads exit without calling `ClosedNotified`, so they never remove themselves from `tcpServerThreadMap`. After a restart the map still holds dead threads. Writes would probably try to use them, and they might hide new connections with the same key. I will clear the map inside the same locked block, right after the loop. This keeps cleanup in the one place that knows the threads will not report back.

There is also an ordering problem in the accept loop. It calls `startReceive()` before it puts the thread into the map under `syncLock`. If the peer closes right away, `ClosedNotified` can run before the thread has been added, find nothing to remove, and leave a dead entry once the insert happens. I will start the thread after the locked insert, so any close notice always finds its entry.

`findEndPointByRemoteAddress` uses `remoteAddress.contains(getRemoteIP())`, so 127.0.0.12 matches an end point for 127.0.0.1. The string comes from `getRemoteSocketAddress().toString()`, which takes the form "/ip:port". I will match on "/" + ip + ":" so only the whole IP counts. I considered parsing the host out of the string, but the bracketed match is enough for the IPv4 addresses these end points use. Whether IPv6 addresses format the same way is something to check later.

The tests should do the following. Start a server, stop it, start it again, connect, and confirm that `write` reaches the client. This covers the callback, `onClosing`, the closed socket, and the stale map together. Then, while another `ServerSocket` holds the port, start and stop the server and check that the trace log for `TCPServerLineT1` contains "启动异常". Finally, connect from 127.0.0.12 while an end point exists for 127.0.0.1, and check that the data is read under "/127.0.0.12:" rather than attributed to 127.0.0.1.